The date/time picker dialog passes raw magic numbers for its selected text colour (-16777216) and for the loading tip's icon type (1). Readers can't tell what these mean. Replace them with named equivalents so the intent is clear and the visible behaviour stays the same.

In DateTimePickerDialog, the wheel setup calls setSelectedTextColor(-16777216). That value is 0xFF000000 as a signed int, which is opaque black, but nobody reading it would know. Likewise, showLoading builds a QMUITipDialog with setIconType(1), and the 1 only means "loading" if you know the library's constants. I want these calls to say what they do. The picker's colour becomes Color.BLACK, which needs the android.graphics.Color import. The icon type becomes QMUITipDialog.Builder.ICON_TYPE_LOADING.

Color.BLACK is exactly 0xFF000000, so the rendered colour does not change. I should still confirm that ICON_TYPE_LOADING equals 1 in the QMUI version the project uses, so the loading dialog keeps its spinner. Nothing else in the method needs to change. There is no real logic to test. A quick manual check that the selected wheel text is still black and the loading tip still shows a spinner is enough.